Several fragments, including the rename-lights screen in the device grouping install journey, extend a support class called `j` and override methods with unclear one- or two-letter names such as `a`, `f`, `F`, `h`, with `p()` and `k()` called for the host activity and arguments. Nobody can tell which lifecycle hook each override is, and the code does not read as ordinary Android code. These fragments should extend the standard support `Fragment` and use its normal lifecycle and accessor names, with no change in behaviour, so the screens are easier to read and maintain.

Today `RenameLightsFragment` extends `android.support.v4.app.j`. Its overrides tell apart only by signature: `a(Context)` runs injection through `Injector2.getComponent(RenameLightsComponent.class, p())`, `a(LayoutInflater, ViewGroup, Bundle)` inflates `view_rename_lights`, binds ButterKnife, reads "NODE_ID" from `k()` and wires the back, flash and save buttons, `h()` unbinds, `f()` attaches the presenter and `F()` detaches it. The logic is fine. The trouble is that none of these names say which lifecycle hook they are, so each change means guessing at the framework.

My plan is to make the class extend the support `Fragment` and give each override its standard name: `onAttach`, `onCreateView`, `onDestroyView`, `onStart` and `onPause`. Calls to `p()` become `getActivity()` and `k()` becomes `getArguments()`. I could leave the class alone and just add comments. That would keep the unclear names, though, and the `a` overloads would stay easy to mix up. Renaming to the real API is what makes the code readable. The order inside each method stays the same: unbind before `super.onDestroyView()`, super first in `onAttach`, `onStart` and `onPause`. The presenter still attaches in `onStart` and detaches in `onPause`, as it does now.

The main risk is mapping the wrong method, since several hooks share the name `a`. In other fragments I also have to handle `a(View, Bundle)`, which becomes `onViewCreated`, `a(int, int, Intent)`, which becomes `onActivityResult`, `C_()`, which becomes `onStop`, and `b(int)`, which becomes `getString`. If I map one wrongly, `@Override` should fail to compile only when the signature does not match. A hook with the right signature but the wrong name would still compile. So I need to check each one carefully, not rely on the compiler. Other fragments that still extend `j` probably need the same change, including `UpsellGroupingFragment`, `LightScheduleNotAvailableFragment`, `ThenHiveCamFragment` and `ThenHeatingFragment`. I still need to search the codebase for any others.

A test should host the fragment with a "NODE_ID" argument and check these things: the presenter supplies the name shown in the edit text, save calls rename with the typed text and then goes back, `attachView` fires on start, `detachView` fires on pause, and the view unbinds cleanly when it is destroyed.